In ReportData, the ScaleBean constructor and getPercent use cryptic local names (n, p, pi, pf) that hide what each value holds. Readers, and the tooling that shows parameter names, should see meaningful names, without any change in behaviour.

ScaleBean's constructor takes n and p and assigns them to name and point. getPercent strips "%" from point into pi, parses it into pf, divides by 100f and returns it. The logic is fine, but the names tell a reader nothing. The parameter names also surface in IDE hints. I want the constructor parameters to match the fields they fill, and the locals to describe their contents: the numeric text and the resulting fraction. The same cleanup is going into the sibling data classes, such as the readFromParcel(Parcel source) renames, so this file should follow suit.

This is purely a rename, so behaviour has to stay identical. Null point still throws NullPointerException. Non-numeric text still throws NumberFormatException, as the existing doc comment says. Naming the constructor parameters after the fields means the this. qualifiers become required, and they are already there. A test should pin getPercent for a value like "50%" giving 0.5 and for the documented exception cases. That guards against an accidental logic change.